SlideView's delete-click listener is tied to CartHelper, a cart-specific callback type. That keeps the swipe-to-delete row from being reused outside the cart. The delete listener should accept the project's general result callback, so any screen can plug in its own delete handling.

SlideView is a horizontal row whose content can be dragged left to show a delete holder. It keeps its delete listener in a field typed as com.rs.dhb.callback.CartHelper, and setOnDeleteClickeListener takes that same type. Only the field, the setter parameter and the import reference CartHelper here. Because of that coupling, a caller that has a generic ResultCallback cannot hand it to the view without going through cart code.

I'll switch the import, the field and the setter parameter to ResultCallback. I'll keep the setter's existing misspelled name so current callers still compile. Wherever deleteListener is invoked later in the class, I need to check that the method it calls exists on ResultCallback with a compatible signature. Every caller of setOnDeleteClickeListener also needs a look: whatever it passes must now be a ResultCallback, and probably it is already one or is easy to adapt. A test should confirm that tapping delete on a revealed row still reaches the registered callback.